When the log writer switches or reopens its log file and the new file cannot be opened, it keeps pointing at the writer it already closed, so later writes fail. Separately, if writing the footer fails while closing the app writer, the file is never closed and its handle leaks. Logging should recover in both cases.

In the reopen path, the existing appWriter is closed and then a new file name is built from the home directory. If anything after the close throws, the field still references a closed writer, so every later write goes to a dead stream. An existing comment inside closeAppWriter says that resetting to null lets a later write reopen the file in append mode. So I set appWriter to null right after closing it, and the same recovery then applies here. That seems better than wrapping the reopen in its own retry, which would duplicate the reopen logic.

In closeAppWriter, an IOException while writing the footer is only logged, and the writer never gets closed. I close it inside that catch and ignore a second IOException, because I can do nothing more with it and the warning is already logged. The existing reset to null after the block still applies. A test should force a failure during reopen and check that the next write reopens the file in append mode. A second test should make the footer write fail and check that the underlying stream ends up closed.